The 解疑专区 (question-answer zone) library is bundled with the app, but nothing sets it up at start-up. As a result it has no access to the app's settings and cannot call back into the app when the user acts in it. The zone should be initialised when the application starts, alongside the other SDKs, so that entering it from the home screens behaves properly.

FslpApplication's start-up code already wires several SDKs in sequence. ARouter, the login Launcher and UserSession, push, resource fetching, and GmAdManager's controller (set to an allow-all guard) are all set up, and then the activity lifecycle tracker is registered. JieyiManager is never initialised, so the zone starts with no client configuration and no handler for its actions. The fix is to call JieyiManager.getInstance().init with two pieces. The first is a provider built from the application, because it reads the app's settings and so needs a context. The second is an action handler for the zone's callbacks. Both go into a new jieyi package under pass, beside the existing navigation and utils code, so the app-specific glue stays out of Application.

I place the call after the ad controller and before the lifecycle tracker is registered, so the zone is ready before any activity opens. The handler probably routes through ARouter, which is already initialised by that point. This matters for tests: the JVM harness has to pass ARouter its route groups and re-run afterInit, or the zone's navigation will fail. A home-tabs Robolectric test should start MainActivity and check that tapping into the zone reaches the expected screen.